The model class for a document form group is called FormGroup2. The name says nothing about what it represents, and the "2" suffix reads like a leftover. It should be renamed to a descriptive name across the codebase so that code handling document types is easier to read and maintain, with no change in behaviour.

Today `getDocumentTypesForCountry` in DocumentTypesInteractor returns a list of FormGroup2. That type runs through many places: ConfigFacade's `formGroups` and its binding helpers, DocumentCountry's serialized field and parcel reading, FormGroupCreator, DocumentConverter, the view model's LiveData, the loader, publisher and observer classes, and FormsFragment's `newInstance`. The only fault is the vague name. I am doing a straight rename to DocumentFormGroup rather than adding a typealias, because an alias would keep the unclear name alive.

Every reference has to move together: imports, generic parameters and comments, including the DocumentCountry parcel comment. The @SerializedName keys stay as they are, so JSON parsing should be unaffected. The parcel layout stays too, although FormGroupCreator keeps its own name. Files not yet updated still need a look. The checks are that the project compiles and that existing tests for parceling and config loading still pass unchanged.